The JRE bundle wizard's options page, like several other dialogs across the app, passes bare integers such as 0 and 2 as the message type when it shows error and warning dialogs. Nobody reading the code can tell which icon or severity a dialog gets without looking up Swing's values. Replace these magic numbers with the named Swing message-type constants so each call states its intent, and do not change any dialog's behaviour.

In BundleOptionsPage the validation code calls AppUi.showMessage with a trailing literal. The invalid-version case passes 0 and the missing output directory case passes 2. These correspond to JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so the dialogs already look right. The problem is only legibility: a bare 2 says nothing. I'll use the JOptionPane constants directly and add the import. That seems better than defining local constants or an enum wrapper. The showMessage signature probably takes a Swing message type already, so the standard names are the clearest fit and add no new vocabulary.

The values stay identical, so the titles, messages, focus handling and false returns all behave as before. The same cleanup applies in the other pages, screens and selectors. There 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and 3 becomes QUESTION_MESSAGE for showChoice. This works in Java and Kotlin alike. I still need to sweep the remaining call sites, such as the platform warning, so none keep a literal. No behavioural test is really needed. At most, a test could check that the version-invalid path still shows an error dialog and the directory path a warning.